The city and job pickers on the fan "fill in user info" screen talk to their list adapters and to StringUtils through members whose names say little about what they do. There is a writable data-list property, a bare `name` field that actually drives the row highlight, and a string helper called `getInfoList`. The shared adapter base and StringUtils are moving to clearly named members across the project, and this screen has to follow. The pickers must behave exactly as now: the same lists, highlight, three-item cap, duplicate rejection, chip order and preselected entries.

Both pickers in this activity follow the same pattern. A left adapter holds the groups, and a right adapter holds the children of the selected group. Data goes in by assigning `adapterLeft.dataList` and `adapterRight.dataList`. Items are read back by indexing `dataList[pos]`, and the tapped row is highlighted by writing the item's name into the adapter's `name` field. Preselected cities and jobs come from the saved string through `StringUtils.getInfoList`, and each entry becomes a chip in `ballFillInUserInfo`, in the same order as `selectedItems`.

The need comes from outside this file. The adapter base and StringUtils are getting readable member names, and callers elsewhere already move to the `setNewData`, `data`/`getData`, `setOnLoadMoreListener` vocabulary, for example the withdrawal record screen. Once the adapters stop offering `dataList` and `name`, and StringUtils stops offering `getInfoList`, this activity no longer compiles. The fix is mechanical. I load lists with `setNewData(...)`, read with `data[pos]`, set the highlight through `selectedName`, and split the saved string with `splitPath`.

I could keep a `dataList` property on the adapters as a thin alias for the old name. I'd rather not. Two ways to set the same data invite drift, and using `setNewData` matches the rest of the project, so readers see one idiom everywhere. `selectedName` is clearer than `name`, because the field is the highlight state and not the adapter's own label. That clarity matters in the right-hand click handler: its comment already points out that the highlight moves even when the duplicate check then rejects the item, and that ordering stays as it is.

There are edge cases to look at. `bean.data?.list` and the children lists can be null. Assigning null to the old property and passing null to `setNewData` may not behave the same way. It still needs a look whether `setNewData` treats null as an empty list or keeps the previous contents, because the right list must clear when a group has no children. `get(0)` on an empty group list would throw, just as it did before, and I'm not changing that here. The casts on `data[pos]` depend on `data` holding the same element types that `dataList` held, so the adapters' generic types need checking. `splitPath` also has to split on the same delimiter and handle an empty or null string the same way `getInfoList` did. Otherwise the preselected chips, and with them the index-based remove handler, would break.

Other code has to change with this. The two adapter classes need `selectedName` with a setter that refreshes the rows, as `name` presumably did. StringUtils needs `splitPath`. Every other caller of `dataList`, `name` and `getInfoList` across the project has to move too, or the build breaks somewhere else.

A test should pin down the observable behaviour. Opening the city picker shows the first group's children on the right. Tapping a left group highlights it, replaces the right list and scrolls it to position 0. Tapping a right item highlights it and adds one chip. Tapping the same item again moves the highlight but adds no second chip. Taps past the cap show the toast. Removing a chip removes the matching entry from `selectedItems`. A saved string with several entries yields the same chips, in the same order, as before. The job picker should get the same checks.